The shared web-activity base classes now call the top-right toolbar button `nextButton` and the page address field `currentUrl`. The e-boarding-pass screen still uses the old `rightButton` and `pageUrl` names, so it no longer compiles. It must be brought in line so the screen keeps its QR-code button and loads its page.

The e-boarding-pass activity extends CheckinWebActivity. In onCreate it relabels the inherited right button as "二维码" and attaches a listener that calls openQrCode. It then sets pageUrl to the local eboardingpass.html asset and loads it into webView. The FFP activities are switching from rightButton/pageUrl to nextButton/currentUrl, and from handleErrorCode to handleSessionExpired. So the base web activity's fields are probably renamed. CheckinWebActivity probably inherits from it, which means this subclass must follow.

I'll rename the references in place and leave the behaviour alone: same label, same listener, same asset path, same loadUrl call. I won't add local aliases or re-declare the old fields in the subclass. That would shadow the parent's fields and could leave the base class reading a stale URL. I still need to check whether this class calls handleErrorCode anywhere else, and look at the other check-in subclasses. A build plus a quick manual check is enough: the pass page loads, and the button reads "二维码" and opens the QR code.